The document viewer activity is out of step with the classes around it. Gesture forwarding depends on a touch lock in the page control that is never properly exposed, and the find bar does not reliably stop gestures from reaching the document. Menu visibility for Save, Save As and Pin to favorites uses the wrong test for documents opened through a content URI. Several overrides and helpers no longer line up with the parent and view APIs. The open dialog also offers the wrong file types. The activity should build, block gestures while locked or while the find bar is up, and show the correct menu entries and file list.

The touch dispatch path forwards events to `gestureHandler` only when `documentReady` is true and neither `pageControl.touchLocked` nor `isOverlayShown()` holds. `PageControl` has no `touchLocked` field, though. It keeps a private `suspended` flag that `setSuspended` writes and nothing outside can read. So the lock this activity relies on is not reachable. I will replace `suspended` with a public `touchLocked` boolean, default false, and have `setSuspended` write into it. That keeps existing callers of `setSuspended` working and gives the dispatch check something real to read. Exposing a getter would be tidier, but `touchLocked` is already referenced as a field here, so a public field is the smallest consistent step.

For the overlay half of the check, the blocking case I actually care about is the floating find panel. I am adding `isPanelShowing()`, which returns true only when `floatingPanel` is non-null and `isActive()`. The gesture check will use that instead of `isOverlayShown()`. The null guard matters because touch events can arrive before the panel is created. `closeViewState` already calls `floatingPanel.hide()` without a guard, so it probably assumes the panel exists by then. I am leaving that method alone. I place the new method next to it, under the existing "Close view state" comment, and give it its own doc comment.

The menu logic decides Save, Save As and Pin to favorites using `MediaFileUtils.isExternal(documentUri)`. What really separates these cases is whether the document came through a content URI, which we cannot write back to by path or pin as a file. So all four uses switch to `MediaFileUtils.isContentUri`. I keep the boolean structure of each expression exactly as it is. Save stays hidden for content URIs. Save As stays visible and enabled for them even without run support. Pin is hidden for them. I still need to confirm that `isContentUri` exists in `MediaFileUtils` with that signature.

Several members no longer match their supertypes. The page-count accessor is named `getPageCount2`, but the interface this class implements expects `getSelection`. I rename it and add `@Override` so the compiler checks the match. It still returns `((DocumentView) pageControl.getLayout()).getPageCount()`. The override that updates the action bar menu after `super` is `attachHandler(Handler)`. The parent's hook is `loadDocument(Handler)`, so I rename it and keep the `updateMenu(actionBar)` call. In the page sizing code, the width and height reads become `getPageHeight2(0)` and `getPageHeightValue(0)` on `documentView`. The names are unclear, and using a "height" method for width looks wrong. I will check what each one returns before relying on it, since a swap there would distort zoom-to-fit.

`getItems()` returns `MimeTypes.getSupportedTypes()`, which is too broad for a word-processing viewer. It should return `MimeTypes.getDocAndTextExtensions()` so the picker lists only document and text formats. Callers of `getItems` probably expect extensions rather than MIME types. That needs a look, to be sure the element type in the raw `ArrayList` is what they consume.

Tests should pin down a few things. Gestures are swallowed while `setSuspended(true)` is in effect, and again once the find panel is active. They flow when neither applies and the document is ready. `isPanelShowing` returns false when the panel is null. For a content URI, Save is hidden, Save As is visible, and Pin is hidden. The file list comes from the doc-and-text set. A compile check also proves that `getSelection` and `loadDocument` really override parent members.